The continuation state classes in the codebase extend a project-local ResumableContinuation and take completions typed as ResumableContinuation or Continuation2. Because of this, they cannot interoperate with the standard Kotlin coroutine machinery. They should be built on the real Kotlin coroutine continuation types so suspension and resumption go through the standard runtime.

SuspendingIteratorState holds the state of ChannelFlow.processAll across suspensions: the iterator, the current element, counters, the result and the label. Right now it extends ResumableContinuation, and its constructor accepts a ResumableContinuation completion that it passes to super. Since that base is local, a completion handed in by the standard Kotlin runtime never fits the signature. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I also need to import ChannelFlow from kotlinx.coroutines.flow.internal so the owner refers to the library class.

Keeping a local adapter or subclassing the local base would only keep the parallel type alive. The same switch is happening across the other continuation classes, including LoaderContinuation, BlockContinuation and the Emit* ones, so the hierarchy stays consistent. After that, the remaining uses of ResumableContinuation and Continuation2 probably need a look, along with the callers that construct these classes. A test should check that the class is a ContinuationImpl and that a plain Continuation passed as completion is accepted by the constructor.